The Facebook Audience Network code in the compatibility screen, and in several other ad-related classes, refers to SDK types and methods by short, unclear names such as `y`, `aa`, `a_2`, `g`, `a()`, `b()` and `r_()`. Nobody can tell what these calls do. They also probably don't match the SDK's published API, so the code is hard to build and maintain against the real library. These references should use the SDK's documented public class and method names. Ad behaviour must stay exactly as it is: the first and second interstitials, the error logging, and the banner and native ads.

`CompatibilityFragment` implements `com.facebook.ads.aa` and keeps a `com.facebook.ads.y` field for its interstitial. When ads aren't removed, it builds the interstitial with the `facebook_inter_mrg_first` placement, registers itself through `a(this)` and starts loading with `b()`. `showSecondInterstitial` repeats that with `facebook_inter_mrg_second`. The callbacks are `a(a_2)`, which does nothing, and `r_()` and `b(a_2)`, which both call `showSecondInterstitial`. The last is `a(g)`, which logs `a()` and `b()` of the error under the tag "FANI". From usage I can infer what each one is: the interstitial class, its listener, the ad and error types, set-listener, load, loaded, dismissed, clicked and error.

The problem is naming, not logic. These identifiers tell a reader nothing. Any build or IDE that resolves against the SDK's real surface probably won't find types called `y` or `aa`. So I'll map each reference to the SDK's public names. `aa` becomes `InterstitialAdListener` and `y` becomes `InterstitialAd`; `a(this)` becomes `setAdListener` and `b()` becomes `loadAd`. `a_2` becomes `Ad` and `g` becomes `AdError`, whose two accessors become `getErrorCode` and `getErrorMessage`. The callbacks become `onAdLoaded`, `onInterstitialDismissed`, `onAdClicked` and `onError`.

I could add a small wrapper class that hides the SDK calls. That would still leave the unclear names inside the wrapper, and it adds a layer this code doesn't need. A direct one-to-one rename keeps every call site readable and leaves the control flow untouched.

Behaviour has to be preserved exactly. Dismissing or clicking the interstitial must still trigger `showSecondInterstitial`. `onAdLoaded` stays empty, and the log line keeps the "FANI" tag and its "code:message" shape. The listener interface may declare more methods, such as a displayed or impression callback, depending on the SDK version, and that still needs a look. If it does, the fragment won't compile until they are implemented. The `AdapterView.OnItemSelectedListener` and `OnConnectionFailedListener` parts stay as they are.

The same mapping has to be applied everywhere else so the project builds as a whole. `HoroscopeView` uses the same interstitial and listener pattern, and also a native ad (`ak` becomes `NativeAd`, loaded with `MediaCacheFlag.ALL`). `FacebookAdListener` and `FacebookNativeAdListener` implement the generic `h`, which becomes `AdListener`. The native listener's getters map to the title, body, social context, call-to-action and icon getters, plus `downloadAndDisplayImage` and `registerViewForInteraction`. `BannerAdLoader` uses `k.c`, which becomes `AdSize.BANNER_HEIGHT_50`, and loads with `loadAd`. Other files likely follow the same pattern. A test should confirm that everything compiles against the SDK and that dismiss and click both reload with the second placement. It should also check that errors log code and message unchanged, and that the banner still falls back to AdMob when the Facebook banner fails.